The Spinning activity never frees its native resources when it closes. Textures, fonts, the stage, the sprite batch, the shape renderer and the start music all stay allocated after the screen ends. Reopening the activity probably leaks GPU and audio memory each time. The activity should release everything it created when libGDX shuts it down.

Spinning extends ApplicationAdapter but does not override dispose(), so the adapter's default is what runs on shutdown. It creates a Stage, SpriteBatch, ShapeRenderer, four bitmap fonts (regular 18 and 24, bold 18 and 16) and a startMusic Music object. Every texture comes from the loadTexture helper, which calls new Texture(...), sets linear filtering and returns it. Nothing keeps a reference to those textures, so they cannot be freed later. I want to fix this the same way in the sibling activities so they all clean up consistently.

Since every texture goes through that one helper, I'll keep a private final Array<Texture> field, add each new texture to it inside the helper, and loop over it in dispose(). That is simpler than turning each texture into a field or rewriting the loading around an AssetManager. dispose() then disposes the stage, batch, shape renderer, the four fonts and startMusic, then frees the tracked textures and clears the list so a second call won't free them twice. I still need to check two things: whether Array is already imported, and whether any texture is created outside loadTexture, because those would be missed. A test should check that every texture loadTexture returned is disposed after dispose() runs.